The total price on the shop detail page is formatted in two places: when the item loads and when the user taps + or − on the count. The two copies can drift apart, so the total could look different depending on how it was last updated. The total should always be the unit price times the current count, with the currency symbol and two decimals, from a single place.

Right now two places build the same text. The click listener on the count buttons calls super.onClick and then, if data.product is not null, sets totalPriceText to the price symbol plus unitPrice times an unqualified getValue(), formatted with "%.2f". In showItem the same string is built again, this time from the local product and from v.quantityBar.getValue(). I want a single private method on the view that sets totalPriceText from data.product.price.symbol and unitPrice times quantityBar.getValue(). Both the listener and showItem will call it.

I read the count from quantityBar in both paths, because that is what showItem already does. I still need to confirm that the listener's unqualified getValue() returns the same count as quantityBar, so this does not change what a tap shows. The null check on data.product stays in the listener. In showItem the helper reads data.product rather than the local product. I need to check that readItem leaves the same object in data.product, probably so. It must also run after unitPrice is set, which it does. A test should confirm that after an item loads the total equals unit price times the count. It should also confirm that each + or − tap updates the total with the symbol and two decimals, and that tapping before any product has loaded does not crash.